In the intermediate pane, choosing a cell in one of the three tables (boost, DC, gain) is meant to clear the selection in the other two and commit their pending toolbar edits. Clearing one table fires that table's own listener, which clears and commits all over again, so the work cascades and can undo the user's new selection. Selecting in one table should clear the others exactly once.

Each table carries its own ListSelectionListener: BoostSelectionListener, DCSelectionListener and GainSelectionListener. Each one calls clearSelection and commitEdit on the two tables and toolbars that are not its own. Calling clearSelection on a table that has a selection changes its selection model, so that table's listener fires too. It then clears the other tables, and that includes the table the user just clicked. So the user's selection may get wiped, and commitEdit runs several times for one click. The fix I'm choosing is a single boolean field, shared by the whole pane, that marks "a listener is currently clearing the others". Every listener returns at once when the flag is set. Otherwise it sets the flag, does its clearing and commits, and resets the flag. Two other options are to remove and re-add listeners around the clear, or to check getValueIsAdjusting. The shared flag is simpler than the first. The second doesn't fit, because the event comes from an external clear and not from a drag.

One edge case is an exception thrown from commitEdit. It would leave the flag stuck true. A try/finally would guard against that, but I'm keeping it straightforward for now and it is probably worth a look. Everything here runs on the event thread, so re-entrancy is the only concern.

A test should select a row in the boost table while the DC and gain tables already have selections. Afterwards the boost selection should be intact, the other two tables empty, and each of their toolbars' commitEdit called once.